The four PayBankDAO lookup methods (transactions, errors, posts and control records for a bank and pay period) each build a throwaway bean inside the read loop that is never used. They also store the real result under confusing names like f2Record, f3Record and dtCtrl, while the unused variables carry the sensible names. Please tidy these loops so each one only builds the bean it actually returns, with clear names. Behaviour, search keys, loop conditions and returned lists must stay exactly the same. The goal is readability for the next person who touches this DAO.

Each of the four methods follows the same shape. It opens a yearly file with the "@receipt" suffix and positions with mrecord.equal on a composite key. It then loops while ret is true and the current record's bankCode and periodicDate still match. Inside the loop it turns mrecord.copy() into a bean through a static record helper, adds that bean to an ArrayList, and advances with mrecord.next(). Every iteration also calls the bean's newInstance() and assigns the result to a local such as tranBean, f2Bean, f3Bean or ctrlBean, and nothing ever reads that local. The value that matters lives in a variable declared before the loop with a muddled name: tranRecord, f2Record, f3Record, dtCtrl.

The root issue is leftover scaffolding. It looks like someone first planned to fill a fresh bean field by field and then switched to the getXxxBean(record) converters, but never removed the original allocation. The leftover makes a reader wonder whether the fresh bean was meant to be filled or returned. The names make it worse: "Record" suffixes on variables that hold beans, and "f2"/"f3" that mean nothing. I want one variable per method, named for what it holds.

I have two options. I could keep the loop-local declaration and drop the outer variable, or keep the outer variable and drop the local. Keeping the outer variable, renamed to tranBean, errorBean, postBean and ctrlBean, touches the least structure. It reuses the good names that the unused locals tranBean and ctrlBean had, and it leaves the declarations where they already sit. Scoping the variable inside the loop would be marginally tighter, but it is not worth reshuffling four methods for. I have to make sure I remove the inner declarations, though. Otherwise the renamed outer variable and an inner one with the same name would collide, because Java forbids a local shadowing another local.

I need to check whether dropping newInstance() could change behaviour. Those calls are static factory calls whose results are discarded. Unless newInstance has side effects, such as registering or counting instances, removing them is neutral. That still needs a quick look in the bean classes, but a factory with side effects would be surprising. The mrecord.copy() call stays, and so does the existing comment explaining why the copy is needed before next() moves the shared cursor. The comment on the control-file method stays too, since its key order is periodicDate then bankCode, the reverse of the other three. I leave the equal() keys, the while conditions, the file names and the return values untouched.

Nothing else needs to change. These are private locals, so callers cannot see the new names, and the method signatures and return types stay the same. The duplicated loop across four methods could be factored into a generic helper. That is a bigger refactor with its own risk, though, and not what was asked.

A test should pin down that each method still returns one bean per matching record, in file order. It should also check that the beans are distinct objects whose contents reflect their own records, which guards the copy() behaviour. The loop should stop at the first record whose bankCode or periodicDate differs. For the control method, the test should confirm that a lookup with a known period and bank still finds its records under the reversed key. An empty result should come back when equal() fails.